The catalogue manager no longer builds, because the code around it has moved on. The API client's token and selected-customer calls, the article filter factory, the webshop repository's article lookup, the config store's catalogues2 accessor and the expiry helper all have different names or parameters now. The manager should be brought back in line with those APIs without changing what it does. Token errors should still be wrapped the same way, an unreadable customer should still fall back to an anonymous lookup, and cached catalogues and slugs should still be refetched after one day.

The manager uses the older surface of its collaborators throughout. For anonymous article loads it asks the API client for a token with getToken(IdamRealm.BETTY). For customer loads it calls getTokenForCustomer with realm, forceSilent = false and useCompactBarcode = true. It reads the selected customer through getSelectedCustomer(), builds an ArticleFilter with configStore and isIdam, and reads queryFilters as a property. It passes a nullable customerNumber and assortmentId to getWebshopRepository().getArticle, checks staleness with a free isExpired(date, 1L, TimeUnit.DAYS), and reads getConfigStore().catalogues2 as a property. None of these match what the collaborators expose now, so the file has to follow them.

Most of this is a straight rename. The client token call becomes retrieveIdamClientAccessToken, and the selected customer comes from getSelectedCustomerAsResult(), which probably still returns a Result, because the isFailure fallback to the anonymous lookup stays as it is. The catalogues2 reads in loadCatalogDetails and loadProduct become getCatalogues2(), and queryFilters becomes getQueryFilters(). The expiry check becomes the extension form, lastFetchDate.isExpired(1L, TimeUnit.DAYS). The catalogue repository already calls isExpired that way on the DAO fetch date. The one-day threshold and the refetch-versus-emit branches stay untouched.

The customer token call needs more care. retrieveIdamCustomerAccessToken takes realmId, customer, ignoreCache and storeToken. I map forceSilent = false to ignoreCache = false and useCompactBarcode = true to storeToken = true, keeping the same positions and values. Whether the new flags mean exactly what the old ones did is unclear from the names. That needs a look at the client before I trust the mapping. The failure handling right after the call, which replaces any token error with TokenRequestException, stays the same in both token paths.

ArticleFilter.create now takes countryManager and isAddressSelected. I still pass getConfigStore() and getAppSettings().isDepot(). That only works if the config store satisfies whatever countryManager expects, and I need to confirm it does. Passing isDepot() as "address selected" is the existing value under a new name. I am not changing which value feeds the filter. The assortment lookup still uses findLast on the "assortment" key, so when several filters match, the last one wins.

The webshop call changes how missing values travel. getArticle now wants a non-null customerId and assortment, so I pass customerNumber.orEmpty() and assortmentFilter?.value.orEmpty(). An anonymous lookup therefore sends an empty customer id, and a filter with no assortment sends an empty string. The comment says no assortment id is sent in that case. That only stays true if the repository leaves out blank values when it builds the request, so I need to check it there. If it does not, the comment becomes wrong, and I would rather fix the repository than the comment.

Other callers of the old names probably need the same updates, and the compiler will list them. Tests should pin the behaviour that renames can quietly break. A customer-result failure should still produce the anonymous path. A token failure should still surface as TokenRequestException. With no assortment filter, or no customer, the outgoing article request should carry no assortment and no customer, not an empty parameter. A slug or catalogue list fetched just over a day ago should be refetched, and one fetched within the day should come from the cache.